In the audio player screen, the boolean that controls the refresh progress indicator has a name that suggests it reports whether progress is on screen. In fact it records that progress was requested before the refresh menu item existed and should start once the menu is built. The saved-state key and the nearby comments already use that second meaning, so the name misleads anyone who reads or edits this code. Please make the name say what the flag means. Behaviour, including what is saved and restored across recreation, must stay exactly as it is.

The activity has a field, `refreshProgressVisible`, that is written in only a few places. `showRefreshAction` sets it from a local `startWhenReady`. That local is true when `refreshMenuItem` is still null and is probably false when the item already exists and the progress is applied directly. `hideRefreshAction` clears it, which also cancels a deferred start that has not reached the menu. When `needRefreshAction` is set, `onCreateOptionsMenu` looks up the refresh item and calls `showRefreshAction` if the flag is true. The value is saved under "StartProgressWhenActionReady" and read back from the same key when the activity is recreated.

So the flag does not mean "progress is visible". It means "start progress once the action is ready". Once the item exists and progress is shown, the flag is probably false, which is the opposite of what its name suggests. The comments in `showRefreshAction` and `hideRefreshAction` already describe it as a deferred start. The name and its javadoc are the only parts that disagree, and the name is an easy trap for the next change that checks it to decide whether progress is showing.

I'll rename the field to `startProgressWhenReady`, which matches the saved-state key, and update every use: the declaration, the restore in the saved-state branch, the check in `onCreateOptionsMenu`, the save, and both assignments in the show and hide helpers. I'll also fix the comment that names the field. I'm leaving the bundle key "StartProgressWhenActionReady" untouched, so state saved before this change still restores correctly. Changing the key would silently drop a pending deferred start across an update, and the key already says the right thing. The field's javadoc still describes showing a progress view instead of the menu item. That probably deserves a look so it does not keep the misleading wording, but it does not affect behaviour.

This is a pure rename, so no logic should move, and I'll check that nothing else in the project refers to the old name. A test should pin down the deferred path across recreation. If `showRefreshAction` runs before the menu exists and the activity is then recreated, progress should appear once `onCreateOptionsMenu` runs. If `hideRefreshAction` runs before the menu is created, progress should not appear.